The camera screen's view binding is hard to work with. Its class sits in a package whose name is unclear, and most of its view fields are named for things they are not. The field called `flashImage` is the translated overlay, `helpImage` is the captured preview, `checkBox` is the torch toggle, `hintText` and `statusText` are the source and target language labels, `switchCameraButton` swaps the languages, and `controlsLayout` with `titleText` is the failure toast. Every edit to the camera screen risks touching the wrong view. I want the package and field names to say what each view does, with no change in behaviour.

Right now `CameraFragment` gets `CameraScreenBinding` from a package whose name is unclear, and nearly every field it touches has a misleading name. The code shows the real roles. `flashImage` receives the translated drawable in the Glide listener and hides while it is pressed so the original can be seen. `helpImage` is the Glide target for the captured or picked image. `checkBox` holds the torch state that `onImageSaved` saves into `mPreTorchState`, and after a successful result it becomes the contrast button. `hintText` and `statusText` show the display names of the source and target languages. `switchCameraButton` has its `isEnabled` set from `judgeExchangeEnable`, so it is the language-swap control, not a camera switch. `controlsLayout` and `titleText` are the error banner that hides itself after 2000 ms.

That mismatch is the whole problem. Nothing is broken at runtime, but the names make the code hard to reason about. A reader who sees `flashImage.visibility = View.GONE` at reset would assume a flash indicator is being hidden. So I am renaming the binding fields to `overlay`, `ivPreview`, `torchSelector`, `tvSourceLanguage`, `tvTargetLanguage`, `ivExchange`, `failToast` and `failToastText`, and moving the class into `com.photo.translation.databinding`. `captureButton`, `bottomPanel`, `galleryImage`, `closeImage`, `lottieView` and `cameraView` already describe themselves, so I leave them alone. I could add local aliases or extension properties in the fragment instead, but that would leave the bad names in the binding, where tests and helpers would keep using them. Renaming at the source is the only fix that holds.

The binding class has public final fields and a constructor with many parameters of the same type: four `AppCompatImageView`s, three `TextView`s and three `ConstraintLayout`s. That is the real risk. If I rename a constructor parameter but assign it to the wrong field, or swap two same-typed arguments, it still compiles and silently wires the wrong view. So in the constructor I keep parameter order and positions exactly as they are, rename each parameter together with its field, and check every `this.x = x` pair. Whatever builds this binding, probably a `bind` or `inflate` method further down, still needs a look to confirm the arguments it passes line up with the new parameter names. The layout XML ids also need a look. The tests still click `R.id.switch_camera_button`, so I do not plan to rename ids here.

Beyond the fragment, every outside use of the old fields has to move too. `PreviewImageListener` makes the preview visible and shows the cropping-failed toast. `ToastHideRunnable` hides that toast. `CameraScreenTest` and `LanguagePickerTest` reach into `fragment.binding` directly. Any other file that imports the old package needs its import changed as well.

Inside the fragment the edits are mechanical renames, and the logic must stay identical. That covers the torch restore through `mPreTorchState`, the 102 and 255 alpha dimming of `bottomPanel`, the touch listener that toggles `overlay` visibility, and the contrast click that reads `mCompleteResult` when it is clicked. The observers in `observeTranslateData` keep writing the same LiveData values into the same two text views. Only the field names change.

For tests, the existing ones already pin down the behaviour that matters, once they use the new names. After a successful camera translation, `overlay` is visible. An `ACTION_DOWN` touch on it makes it `GONE`, and `ACTION_UP` makes it visible again. `torchSelector` is visible, and clicking it starts `ContrastActivity`. After choosing Spanish, `tvTargetLanguage` reads "Spanish". Clicking the swap control flips `tvSourceLanguage` and `tvTargetLanguage` to "Spanish" and "English". If all of these pass, the renamed fields are used consistently, but that does not prove the constructor wiring, because the fragment and the tests both go through the same fields, so a swapped image view or text view would not break them.